The project's event listeners and callbacks are written as lambdas, mixed with other styles. We want them all written as explicit anonymous classes instead, this color slider included. The point is one consistent style across the library, with no change in behavior.

Right now `CCColorSlider` sets up three sliders for red, green and blue, caps each at 255, and registers an `Events.ON_SCROLL` listener as a lambda that calls `_refresh()`. The same pattern runs through the other components and the database helpers. Examples are the `Function<Session, …>` lambdas passed to `CCEntityBo.execute`, and the ZK listeners in the attachment and bandbox classes. I'm converting them all together so the codebase ends up with one form rather than a mix.

For the slider I write a `new EventListener<Event>()` whose `onEvent` calls `_refresh()`. That needs imports for `Event` and `EventListener`. I keep the type parameter as plain `Event`, because the lambda also took a plain `Event` and nothing here needs scroll-specific data. Inside the anonymous class, `_refresh()` still reaches the enclosing instance through the implicit outer reference, so behavior should be identical. There are no captured locals here to worry about. A test should check that scrolling any of the three sliders still triggers a refresh of the preview.